When the app runs under this Robolectric harness, nothing acts like the TV's system between the app's own steps. Alarms the app schedules never go off once they fall due, and services it starts are never created or given their start commands. Any behaviour that depends on an alarm or on a background service, such as scheduled refreshes or playback and sync work, silently never happens, so the screenshot and the run do not reflect what a real TV shows. Due alarms should fire, started services should run until they are stopped, and they should be torn down when the run ends.

Today `settle` only idles the main looper and sleeps for twenty rounds, then measures and lays out the compose views. Robolectric records alarms set on AlarmManager and intents passed to startService and stopService, but it acts on none of them by itself. So the app's PendingIntents are never sent and its Service classes are never instantiated. The fix is to do what the system would do once per settle round, before the looper is idled: fire each scheduled alarm whose trigger time has passed, then process the stop and start requests.

For alarms, the due check has to use the right clock. RTC and RTC_WAKEUP compare against System.currentTimeMillis(), and the other types compare against SystemClock.elapsedRealtime(). After the alarms fire I idle the looper so that broadcasts or starts they trigger are queued. I drain nextStoppedService first and destroy a matching running service. Then I drain nextStartedService. A class not yet running gets built with Robolectric.buildService and created, and every start, new or repeated, gets startCommand with an increasing start id. I keep a map from class name to its controller and last id, which lets an already running service receive the new command without being created again.

A service can also stop itself. I treat it as stopped when the shadow reports isStoppedBySelf and both stopSelfId and stopSelfResultId are either 0 (a plain stopSelf()) or equal to the latest id. That mirrors the system's rule that stopSelf(id) with a stale id is ignored. Intents without a component are skipped. At shutdown, the remaining services have to be destroyed after the controller is stopped and before pending store edits are drained. A test should pin down that a due RTC alarm fires and one in the future does not, that a second start reuses the instance with id 2, and that a stopSelf with a stale id keeps the service alive.